The attachment screen, OperateActivity3, is out of step with the shared base and view model API it builds on. It still calls setTitleBar and writes viewModel.operateList. Like the other screens moving to the updated API, it should set its "附件" title and load its incoming upload file list through the current names.

In initView, OperateActivity3 sets its title with setTitleBar("附件"). In refresh it reads the EXTRA_OPERATE_LIST parcelable list from the intent, falls back to an empty ArrayList<UploadFileBean>, and assigns the result to viewModel.operateList. The base activity and OperateViewModel are being moved to new member names. OperateActivity2, MyApprovalActivity and PassModifyActivity all switch to showTitleLayout, and OperateActivity2 assigns to viewModel.uploadFileList. So this screen probably stops compiling unless it follows.

The fix is a rename only, to keep this screen consistent with its sibling. Adding local aliases would leave two names for the same thing. Behaviour should stay the same: the title text is unchanged, and a missing extra still becomes an empty list, so the list is never null after refresh. I still need to check that every other reader of operateList in OperateViewModel, and in code that shares it, is renamed too. A test should check that refresh with no extra gives an empty uploadFileList, and that a supplied list passes through unchanged.